The alarm editing screen's setup code is hard to read. Local views use member-style "m" prefixes (mSmart, mHours, mButton) even though they are plain locals. The smart and xsmart switches are each looked up twice, with a comment explaining that the second one is "the same view". The days value is copied into a second variable just before the alarm is written. I'd like this tidied so each view is fetched once under a clear, descriptive name, with no redundant aliases. The screen's behaviour should stay exactly the same.

The setup method in AlarmActivity reads the stored alarm fields from MainActivity.prefs. It then looks up each SwitchCompat (enabled, smart, xsmart, the seven weekdays), the two NumberPickers and the set button, and puts them into local variables named mEnabled, mSmart, mHours, mButton and so on. Later it calls findViewById(R.id.smart) and findViewById(R.id.xsmart) a second time, into smartSwitch (declared final) and xsmartSwitch. A comment notes that smartSwitch is the same view as mSmart and exists only so the xsmart listener can capture it. Inside the button's click handler, days is copied into a final daysToVibrate before being passed to MiBandAlarmWriter.

Nothing here is broken. The problem is readability. The "m" prefix is the Android convention for instance fields, so on locals it misleads a reader into thinking these are members. Fetching the same view twice under two names forces the explanatory comment and invites someone to change one handle while expecting the other to behave differently.

My plan is to give every local a name that says what it is: enabledSwitch, smartSwitch, xsmartSwitch, mondaySwitch through sundaySwitch, hoursPicker, minutesPicker and setButton. I will declare smartSwitch final at the place where the smart switch is first fetched, because the anonymous OnCheckedChangeListener on xsmartSwitch captures it. With that, the later duplicate lookups and their comment can go. The other comment, which explains that the listener is attached after the initial setChecked calls and so never fires for the loaded state, stays, because that ordering does not change. I considered turning these views into actual fields so the "m" names would be accurate, but nothing outside this method needs them, and widening their lifetime only to justify a naming style is the wrong direction.

The daysToVibrate alias is also unneeded. The MiBandAlarmWriter constructor is called directly in the click handler's body, not from a further nested class, so days can be passed as it is. I am leaving alone the click handler's re-fetching of the pickers through findViewById to read hours and minutes. It works and is separate from this cleanup.

The risks are all about names. The new names must not collide with or shadow anything already in scope. There are booleans such as enabled, smart and xsmart, plus the hours and minutes bytes inside onClick. Names ending in Switch, Picker or Button keep clear of those. Every use site has to be renamed consistently. Dropping the second lookups is only safe because the xsmart listener and the "if xsmart, disable smartSwitch" block after it now use the first handles. Those are the same view instances, so the lock-out behaviour does not change. I will check that the compiler accepts smartSwitch being captured as final, and that no leftover reference to an old "m" name remains further down the method.

Since behaviour should be identical, a test should confirm exactly that. Opening an alarm should show its stored enabled, smart, xsmart, weekday, hour and minute values. When the stored state has xsmart on, smart should be off and disabled on load. Toggling xsmart at runtime should still force and lock smart as before. Pressing the set button should send MiBandAlarmWriter the same index, flags, time, days byte and name as it did previously.